The palette-building code in PaletteBitmapDecoder is harder to read than it needs to be. It wraps the swatch list in a needless copy-free wrapper just to check emptiness, and it routes the result through a throwaway local before assigning it. Tidy this up so the decoding logic reads plainly, with no change in behaviour: same palette, same fallback when no swatches are found, and the bitmap still recycled.

Right now the decoder builds a Palette from the decoded bitmap with the eight PaletteTargets added. If the palette has no swatches, it builds again with the filters cleared and uses that palette. The emptiness check goes through Collections.unmodifiableList(palette.getSwatches()).isEmpty(). Wrapping a list in an unmodifiable view doesn't change what isEmpty returns, so the wrapper is noise and I can call isEmpty on getSwatches() directly. After that, the Collections import has no other use and should go. The palette is also put into a local, paletteResourceFallback, and only then assigned to result. I'll assign the new SimpleResource straight to result and drop the temporary.

I'm leaving the rest alone. The long duplicated builder chain could be pulled into a helper. I'm not doing that here, because the goal is a minimal, behaviour-neutral cleanup, and touching how the builder is set up would widen what has to be checked. The try/finally that recycles bitmapResource stays as it is, so the bitmap is still released even if generate throws. A test should decode a stream that yields an empty swatch list the first time and confirm the filter-cleared fallback palette is returned. It should also confirm that a normal bitmap still produces a palette with swatches and that the bitmap resource is recycled in both cases.